Message notifications no longer appear on newer Android devices. When polling finds a new message, the notification is dropped or building it fails: Android 8 and later discard notifications that have no channel, and Android 12 and later reject a PendingIntent whose mutability is not declared. New messages should show a notification again, and tapping it should open the module.

Right now NotificationUtil builds a PendingIntent with flags 0 and attaches it through Notification.setLatestEventInfo. On Android 12 and later, getActivity with no mutability flag throws. On Android 8 and later, a notification that has no channel is dropped silently. The test in BackgroundTest looks the notification up by its EXTRA_TEXT, which means it also needs the title and text to land in the extras. The old setter probably does not guarantee that on newer platforms. I'll pass FLAG_IMMUTABLE. Since it is the only flag, a matching existing PendingIntent still keeps its original extras, the same as with flags 0, so I'll rewrite the comment to describe the new flag.

I want to keep the Notification that the caller already built, with its icon and other settings, so I'll run it through Notification.Builder.recoverBuilder rather than rebuilding it from nothing. On the recovered builder I set a "notice" channel, the title, the text and the intent. The channel has to exist before notify is called. createNotificationChannel is idempotent, so calling it on every notify is cheap. The test should confirm that a polled message produces a notification with the expected text, a channel, and an intent that opens the module. Separately, BaseActivity.onConnected now requests the push token.